Copying segment state in the checkpoint and lossless resilience mediation processors currently hands back an untyped result. Every caller has to cast it to Serializable before passing it to state initialisation, checkpointing or segment promotion. These casts are noise and hide type mistakes until runtime. I want the state-copy helper to give callers a Serializable directly, so the call sites read cleanly and the compiler checks the type. Copying, checkpointing and promotion must behave exactly as they do now.

In this processor, state is copied in four places: when a replica initialises from a backup, when a segment starts with its initial state, when the application checkpoints, and when a backup is promoted to master. Each call wraps `copy(...)` in a `(Serializable)` cast before the result goes to `stateMaster.initialize` or into a `Serializable` local. The lossless processor does the same when it calls `promoteSegment` with a copy of `master.getLatestState()`. The casts exist because `copy` probably returns a plain object type, even though it copies through serialization and so can only ever yield something serializable.

The fix belongs in the helper's signature, not in more casts or local wrappers. I'll have `copy` declare a Serializable result, either as a plain return type or as a generic bound tied to its argument. Then I drop the casts at every call site. The generic form needs the arguments to be statically Serializable, and I still need to check what `getState()` and `getLatestState()` declare. If they return a wider type, the plain Serializable return type is the one that compiles without moving the casts inward. I also need to find any other callers of `copy` beyond these two processors, since they change with it.

Runtime behaviour should be identical. The helper already produced serializable objects, so the casts never did real work. A test should confirm that checkpointing, replica initialisation and promotion still store a distinct copy: mutating the application's object after the call must not alter the stored state. It should also confirm that a null state, if `copy` accepts one today, still passes through unchanged.